The widget settings screen inflates its empty container layout through a binding class with an unclear, meaningless name (s4). This makes the code hard to read, and it is fragile whenever generated binding names change. The screen should bind its content view without depending on that opaque type, with its window-inset handling and back behaviour unchanged.

Right now WidgetSettingActivity calls DataBindingUtil.setContentView with the type parameter s4 for R.layout.activity_empty. The only thing it then touches is binding.root, which it passes to WindowInsetsHelper9.setupWindowInsets. Nothing here uses a field specific to s4, so the concrete binding type does no work. Naming it just ties the activity to an unclear class. In the other settings code I'm replacing opaque binding names like cl4 with readable, layout-explicit inflation, and this activity should follow the same direction.

I could look for a properly named generated binding for activity_empty. But since only root is needed, the base type ViewDataBinding is enough and needs no layout-specific class. The change is to import androidx.databinding.ViewDataBinding in place of s4 and use it as the type argument. The inset setup, edge-to-edge call and back callback stay as they are. Afterwards I still need to check whether anything else references s4. A test should confirm the activity launches, shows its widget fragment, and applies insets to the root.